On the group info screen, car plates shown to members who may not edit them are dropped when the group is saved, because only editable plate rows are collected. The server then probably loses those plates. Also, when a save response carries a server error with a non-zero reference, or cannot be parsed as JSON, the progress indicator stays visible and saving stays blocked. All shown plates should be sent, and every failed response should re-enable saving.

The loop over the children of layoutHCarPlate keeps a child only if it is an EditText. Read-only rows use a plain TextView, so their plates never reach lstCarPlate and are left out of the save. EditText extends TextView, so checking for TextView and casting to TextView covers both kinds of row with one branch, with no separate read-only case. Empty text is still skipped by the existing length check. I should confirm that layoutHCarPlate holds no other TextView children, such as labels or buttons (Button is also a TextView), that would now be collected by mistake.

In the response handler, an error with _lSendRefID equal to zero already clears _bSaving and hides _pg. An error with a non-zero reference falls through with jsonObj still null. The connection-name dispatch after that probably dereferences it or simply does nothing, and saving stays locked. I will add a null check on jsonObj right after parsing that clears _bSaving, hides _pg and returns, and I will update the comment so it says this case ends handling. The JSONException catch logs the error and shows a toast but leaves the flag set, so it needs the same reset. Tests should check that read-only plates appear in the saved payload, and that after a non-zero-reference error or malformed JSON, _bSaving is false and the progress view is gone.